The persistence classes (payment, record, delivery, form, agreement and others) never close the JDBC statement an action uses. After add, delete, retrieve, update, update by data id, or updateAll, the statement is simply dropped, so cursors and driver resources pile up until garbage collection, or until the database refuses new statements under steady load. Every one of these actions should release its statement when it finishes, whether it succeeds or fails, and the static cost-from-agreement lookup should release its statement too.

In this class, each data action (add, delete, retrieve, update, update(PaymentDataId), updateAll) keeps its statement in the inherited _stmt field. Its finally block sets _stmt to null and then calls _setBusy(false). Nulling the field drops the reference without closing the statement, so the connection keeps it open. The same pattern repeats in the sibling persistent classes, which is why this is a base-class fix and not a per-file one.

I am adding a protected helper to PersistentObject that passes _stmt to DAManager._close and then nulls the field. Each finally block calls that helper instead of doing the bare assignment. I expect DAManager._close to accept a null statement and swallow SQLException, since it runs inside finally and must not hide the DAException thrown from the catch. I still need to check that. One shared helper keeps the change uniform across every generated class. Inlining try/close in roughly thirty finally blocks would invite drift. I keep the order of close first, then _setBusy(false), so nothing else can pick up the object while its statement is still open. The static setCostFromAgreement has no instance _stmt. There I hoist its local PreparedStatement out of the try and close it in a finally with a guarded try/catch.

Any ResultSet opened from _stmt closes along with it, so retrieve must finish reading rows before its finally runs. That looks true here but is worth confirming. Tests should check that after each action, including one that fails with SQLException, the statement reports closed and _stmt is null. They should also check that the original DAException still propagates, and that the object is no longer busy.